The analytics SDK's public cookie-jar API is typed with an unclear, cryptically named type (`n`) instead of OkHttp's standard `CookieJar`. Integrators can't pass an ordinary OkHttp cookie jar through `setCookieJar` or `StartOptions`. Make the SDK accept and expose the standard OkHttp cookie jar type.

Right now `AnalyticsSdk` holds a static `cookieJar` of type `n`, which defaults to `n.b_5`. `setCookieJar` takes an `n` as well, and it logs and returns when given null. The same opaque type turns up in `StartOptions.cookieJar` and in `WebViewCookieJar`, along with unclear companion types for the cookie and the URL. Integrators think in terms of `okhttp3.CookieJar`, `Cookie` and `HttpUrl`, so I am moving all of these signatures to the OkHttp types. The default becomes `CookieJar.NO_COOKIES`, which I take to be the equivalent of the old no-op default. The null check in `setCookieJar` stays as it is.

This is a type swap only. The behaviour must not change. `WebViewCookieJar` still forwards each cookie to its delegate one at a time and mirrors it into `CookieManager` under the URL's string form. Every other place that references `n` probably needs the same edit, so I still need to look for them. A test should check three things: the default jar stores nothing, a null passed to `setCookieJar` leaves the current jar in place, and a custom OkHttp jar passed through `StartOptions` receives the saved cookies.